Choosing "Start game" from the menu should lead to a working restaurant floor: open and close the restaurant for the day, follow money against the stage's goal and time limit, hire staff, visit the shops and the kitchen, and save or load the stage. Today the shared game state has no place for any of this, so the floor, kitchen, shop and save screens cannot share it. The * and # keys, which open and close the restaurant and show the goals, are also never reported. The digit font the number drawing relies on should be available without any setup.

GameState is the static store every screen reads. Today it holds the font, the line height, sound, money with spent and earned, the ingredient stock, and the key handling. numberFont is declared with no initializer, so it is null until something assigns it, and I should check whether anything does. keyPressed records a digit only for '0' to '9', and keyReleased only clears the held bit. The floor's controls use # to open and close the restaurant and * to show the goals. So pressedCode has to report those keys too, and the floor, kitchen, shop and save screens need somewhere common to keep the stage's progress.

For the keys, the plainest fix is to let digit carry the character itself for '*' and '#'. Their codes sit well above 9, so a caller that checks for 0 to 9 cannot mistake them for a number key, and a caller that wants them can compare against '*' or '#'. I'll update the comments on digit and pressedCode to say so. Mapping them to 10 and 11 would also work, but it hides the meaning at every call site. Whatever resets digit to -1 (probably clearKeys) should treat these two keys the same as digits, and I still need to look at that.

For held-key repeat I keep two numbers in GameState: maxTicks, the frames a held key waits before it repeats (5), and pressTicks, the frames it has been held. Whatever advances pressTicks lives with the screens. GameState's part is to set it back to 0 in keyReleased, so that a new press never inherits an old hold.

The stage values go in as plain public statics, to match the rest of this class: goalMoney, timeLimit, reputation, rating, bonus, workerCount, five workerEnergy slots, the campaign and challenge flags, moneyFree, saveLoadLocked, inputLocked, the cursor Waypoint, upgradeTarget pointing at the floor, and a message with its own countdown that the engine draws over every screen. The one exception is seed, level and timer. They are saved and loaded as a group, so I make them private, with getters, and a single applyState that sets all three at once. That way a load can never restore only part of them. getSpeed returns fps(), so the game's time unit stays one second however the frame rate is tuned later.

I'll load numberFont and accentFont in their field initializers through Assets.loadImage, and add textColor and shadowColor for DrawUtil. The cost is that the images load when the class initializes, which may be before the canvas exists. I need to confirm that Assets.loadImage returns null on a missing resource rather than throwing. Otherwise a missing image would break class initialization for the whole game. newGame calls resetGame, so that method has to reset the new stage fields as well, and I still need to check it does.

A test should start the game, reach the floor with its start block in place, and drive keys through GameState.keyPressed and keyReleased. It should check that '#' and '*' come back from pressedCode as themselves, that a digit key still returns 0 to 9, and that a release sets pressTicks to 0. It should also check that numberFont is not null without any explicit setup.